The Products screen doesn't work for enrolling. The product list has no layout manager, so it shows nothing. Enrolling from the terms dialog always acts on the first product instead of the one tapped. Users should see the products and enrol in the one they chose.

Right now `ProductsActivity` builds a `LinearLayoutManager` into `manager` but never gives it to `rvProducts`. `rvProductsStatus` gets its own manager just above, but a RecyclerView without a layout manager lays out no children, so the product list stays empty. The fix is to call `setLayoutManager(manager)` on `rvProducts` right where `manager` is created. I don't want a second `new LinearLayoutManager`, since the field probably exists for this list.

In the terms dialog, when `cbTerms` is checked and `isProductList` is true, the code calls `callForEnroll(0, productshoww)`. The hard-coded 0 drops the position that reached the dialog, so enrolment goes against index 0. I'll pass `poslist` instead. The non-list branch, which builds a PDF for a single `productshow`, stays as it is.

A test should reach Products through the drawer. It should confirm that list rows render, then enrol in a product other than the first and check that the request names that product.